The exit dialog on the home screen (Star_activity's back-press confirmation) is built through the unclearly named types `k` and `k.a_2` and writes straight into their fields. It should be the ordinary AndroidX AppCompat alert dialog with the same title, icon, message, three buttons and non-cancelable behaviour. HomeScreenTest should keep checking that the dialog cannot be cancelled and that each button does what it should.

Today onBackPressed fills in fields on `builder.a_5` one by one. It sets the title, icon, message and `r = false` for non-cancelable, plus "Yes", "No" and "Rate Me" labels with their listeners, then calls `builder.a()` and shows the result. I am moving this to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setIcon, setMessage, setCancelable(false) and the positive, negative and neutral buttons, then create() and show(). Behaviour should stay the same: "Yes" finishes the activity, "No" only closes the dialog, and "Rate Me" calls rateAppFromDialog. Star_activity extends plain Activity, not AppCompatActivity, so I still need to check that the AppCompat theme requirement holds for this dialog.

In HomeScreenTest, answerExitDialog uses ShadowAlertDialog.getLatestAlertDialog(). That only tracks framework android.app.AlertDialog, so it won't find the AppCompat dialog. I'll switch to ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and fix the imports. The test must still check that shadowOf(dialog).isCancelable() is false. It should also check that clicking the requested button, then idling the main looper, produces the right result.